Many screens report an expired login to their caller by setting the result code as the bare number 10888888, copied into each activity and fragment. This magic number is easy to mistype and hard to trace. It should be one shared, named value that every screen uses.

When the server says the session is invalid, PrawnDetailActivity calls MyApp.getInstance().loginOut(). It then builds an Intent to LoginActivity with the "from" extra set to "result", calls setResult(10888888) and starts the login screen. The same sequence, with the same literal, appears in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, TiXianActivity, CallCarDriverFrg through getActivity(), and several other screens. Any caller that checks for this code depends on every copy matching exactly.

I'll point each setResult call at a RESULT_LOGIN constant in com.lanrivan.base.Contants and import that class wherever the literal is used. Contants sits in the same base package as HTTP_URL and MyApp. The constant must keep the value 10888888 so behaviour does not change. The onActivityResult handlers that compare against the literal probably need the same swap; I still need to check them. A test should confirm that the result code set after logout equals the value those handlers expect.